When a download fails partway through, the partly written file is left open. The file handle leaks, and deleting the incomplete file can fail on some platforms, so the partial file may stay behind. On failure, the output file should be released and then removed.

In `onResponse`, the `FileOutputStream` is declared inside the try block and closed only on the success path, right before `listener.onDownloadSuccess()`. If an `IOException` is thrown while reading `byteStream()` or writing the buffer, control jumps to the catch. There `file.delete()` runs while the stream is still open. That leaks the descriptor and can make the delete fail, leaving a truncated file with the final name.

I'll move the `out` declaration above the try, starting as null, and close it in the catch before deleting. Closing it in the existing finally would not help, because finally runs after the delete. Try-with-resources would need the success-path ordering reworked, so I'll keep the change small. The null check covers failures that happen before the stream is created, such as an unsuccessful HTTP code. Any exception from `close()` is swallowed so that `file.delete()` and `onDownloadFailed()` still run. A test should throw midway through the copy, then check that the stream is closed, the file no longer exists, and the failure callback fires once.